CombinedFlow2's collect passes combineInternal an array-producing helper object built from the flows. That is more indirection than needed just to supply a fresh values array sized to the flows. Simplify it so the array is created inline, keeping the emitted combined UI state unchanged.

Right now collect hands combineInternal an ArrayFactory(flows) instance as the factory for the values array, then casts values[0] to FidelityQrCodeUiState and values[1] to ErrorToastComponentUiState when emitting FidelityQrCodeCombinedUiState. All that factory has to do is return a nullable array matching the number of flows. A small lambda returning arrayOfNulls<Any?>(flows.size) does the same thing with no separate type. So I pass the lambda instead of adding or keeping a dedicated factory class. No other file changes, and ArrayFactory is probably no longer needed once its callers move off it. I still need to check for remaining uses before deleting it, and confirm that combineInternal's parameter accepts a plain function of that shape.

The size has to track flows.size exactly so indices 0 and 1 line up with the casts. The ordering assumption in the comment stays as it is. A test should collect a CombinedFlow2 over two flows emitting the expected state types and assert the combined state carries both values, re-emitting when either source changes.